The menu header calls single-letter methods such as NLLocalization.a and APIManager.a().e(). Nobody can tell what these calls fetch without digging through the library. The code should call descriptively named methods so the header's behaviour is clear to whoever maintains it. Its behaviour must not change.

UIMenuHeader fetches two localized strings through NLLocalization.a, using the keys "nl.p.feitvgo" and "nl.ui.login". It gets the user's display name from APIManager.a().e(). That call returns an NLSDeviceLinkResponse or null. The result is the username with a "*" appended for VIP accounts, or null when there is no response. The short names hide what each call does. The same pattern shows up across the project, for example in the player and the view utilities, so the renaming has to cover every caller together or the build breaks.

I map the calls to getLocalizedString, getInstance and getDeviceLinkResponse. I leave the keys, the null check and the VIP suffix exactly as they are, because this is a rename only. I also keep the existing comment about the "*" suffix and the null return. A test should check four things. A VIP user gets the "*" suffix. A non-VIP user gets the plain username. A null response gives null. The two labels resolve their keys as they did before.